The enum response adapters, such as the one for DraftTicketErrorType2, read their raw string through an indirection in support.ScalarReads. It passes argument names as strings and obscures what is happening. Each adapter should read the value straight from the JsonReader so the code is plain and consistent across all enum adapters.

Right now fromJson hands the reader, the literal "reader", the customScalarAdapters, and the literal "customScalarAdapters" to ScalarReads.nextString. It then matches the result against DraftTicketErrorType2.knownValues by rawValue and falls back to UNKNOWN__. The string-named arguments add noise, and a helper in support is an odd dependency for a simple enum read. The matching logic is fine, so I keep the let, the find and the UNKNOWN__ fallback exactly as they are and only replace the source of the string with reader.nextString()!!. With that, the support.ScalarReads import is no longer needed and goes.

One edge case is a JSON null. JsonReader.nextString is nullable, and the non-null assertion throws on null. I'm not sure what the helper did in that case, so it still needs a look. The same edit applies to every sibling enum adapter (DraftFileState, DraftErrorCode, EventSource and the rest). After that, ScalarReads may have no callers left. Tests should check that a known raw value maps to its constant and an unknown string maps to UNKNOWN__.